The font, graphics and geometry base types are being renamed across the project, and the Paint-backed font must move onto the renamed font base class. The catch is that the new class names its style-bit accessors differently from the old one. Every style value must still render exactly as before: the same bits should give the same bold, italic and underline. Otherwise text styled through CSS changes appearance.

PaintFont currently extends TextFont and rejects any style outside the low three bits. It then builds its Android style from the old accessors: isUnderlined() adds Typeface.BOLD, isStrikethrough() adds Typeface.ITALIC, and isBold() drives underlining. When Typeface.create gives no real bold or italic face, the same two checks turn on fake bold or a -0.25f skew. Under the renamed base class, the accessor names are tied to the bits CssParser sets: isItalic() is bit 1, isUnderlined() is bit 2, and isBold() is bit 4. If I swapped only the superclass, the code would still compile, but the call sites would silently read different bits. Bit 2 would then become bold, so the styling would shift.

So I remap each call by bit, not by name. Bold comes from isItalic(), and italic from isUnderlined(), in both the style computation and the fake-bold and skew fallbacks. isBold() still means bit 4, so the underline logic keeps the same meaning. Renaming the accessors to match what they do would be cleaner, but it reaches CssParser and every other caller, so it is out of scope. I rewrite the comment so the mismatch is documented. A test should check that styles 1, 2, 4 and their combinations give the same typeface style, fake bold, skew and underline as before. It should also check that values with higher bits still throw.